Two message-code constants on IPCamHandler are misspelled "ICPAM" instead of "IPCAM". Several callers skip the constants and use raw numbers for message codes and service commands. I want the names corrected and the literals replaced so the codes stay findable and consistent.

IPCamHandler defines its message codes as constants, and a comment says they must stay distinct. Two of them are misspelled: MSG_ICPAM_DATA_REFRESH (40961) and MSG_ICPAM_SNAPSHOT_REFRESH (45313). Because the names don't match their neighbours, a search for "IPCAM" misses them. That is probably part of why the application class, the list views and the favorites activity send and switch on bare numbers such as 40961, 40962 and 40963. The same callers pass bare service commands like 12292, 12294 and 12295 in the "Command" extra. A typo in one of those numbers would compile without complaint and quietly send the wrong message.

I'm renaming the two constants and leaving their values unchanged, so anything already sending those numbers keeps working. Keeping the old names as aliases would only keep the typo around, so I'm not doing that. Every reference has to move in the same pass. IPCamService's reply call is one, and the rest of the project still needs a search for the old names and for the bare numbers. Where a bare number appears, it becomes the matching IPCamHandler or IPCamService constant. The values these calls send stay the same, so nothing should change at runtime. A test only needs to confirm that the build succeeds and that the message codes are still distinct.